When the image dye screen is destroyed and recreated, for example by rotation or by the system reclaiming it while the camera or gallery is open, it loses the path of the selected picture. Separately, a permission request that returns no results is treated as fully granted. The picture path should survive recreation, and an empty permission result should count as not granted.

Right now `picPath` lives only in a field of `ImgDyeActivity`. When the activity is recreated, `onCreate` binds the views with ButterKnife and never restores the field. Any later step that relies on the chosen image then probably works with a null path. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm using the framework bundle because this is a single string and a ViewModel or persistent storage would be heavier than needed. The restore has to come after `super.onCreate`, and a null path in the bundle just stays null.

`hasAllPermissionsGranted` loops over `grantResults` looking for `PERMISSION_DENIED`, so an empty array falls straight through to "granted". Android can deliver an empty array when the request is interrupted, for instance when the permission dialog is cancelled, so it should return false. Tests should cover an empty array giving false, a mixed array giving false, an all-granted array giving true, and `picPath` surviving a recreate.